When recording stops, a frame rendered on the GL thread can still be read back and queued for the encoder after the stop request has been issued. The stop marker should always be the last thing the encoder receives, so recordings end cleanly without stray trailing frames.

Right now renderFrame checks the `encoding` flag and, if it is set, calls readFramebuffer before binding the default framebuffer for the preview. stopEncoder clears `encoding` and then calls encoder.requestStop, and its comment says that ordering is there so no buffers get queued after the stop marker. That only holds on a single thread, though. The renderer thread can read `encoding` as true, then stopEncoder runs on another thread and calls requestStop, and then readFramebuffer finishes and queues a frame behind the marker. Marking the field volatile would not help, because the problem is the gap between checking the flag and acting on it.

I'm adding a private lock object. The check and readback in renderFrame go under it, and so do the clear-and-stop pair in stopEncoder. That makes the two blocks mutually exclusive: either the whole readback finishes before the stop marker is queued, or the renderer sees `encoding` as false. A dedicated lock keeps this separate from any other synchronization on `this`. The cost is that stopEncoder may block for one readback. Other places that write `encoding`, such as wherever encoding starts, still need a look to decide whether they should take the lock too. A test should stop encoding while frames render concurrently and assert that no frame is ever queued after the stop request.